In the attachment download helper, the block that queues each image download uses leftover numbered variable names, `request2` and `manager2`. These suggest a missing first request or manager that isn't there, which makes the loop harder to read and maintain. Tidy the naming so the code reads plainly, with no change in what gets downloaded or how.

Inside the loop, for each item, the helper builds a file name from the app name, the current time and the item id. It then creates a `DownloadManager.Request` for `it.nc1000.url`, sets the MIME type from `FileOpen.getMimetype`, sets the title and description, and enables media scanning. It also asks for a notification that stays after completion, targets the public Downloads directory, and enqueues the request through the system `DownloadManager`. All of it sits in a try that ignores any Throwable. The trouble is only the "2" suffixes, which hint at a sibling request that doesn't exist in this scope.

I'm only renaming to `request` and `manager`. Every call and argument stays the same, and the catch block is untouched. I should check that no other `request` or `manager` name is already in scope there and would be shadowed or clash. Tools like linting or a quick grep should turn up no other uses of the old names, since they are locals. No behavioural test is needed. A build plus a manual download confirming the same file name and notification is enough.